The code still calls in-house null-check helpers (client.NullChecks and base.NullChecks) where the standard library already does the same job. The project should use the standard Java null check everywhere. That removes a redundant dependency and keeps behaviour uniform across classes, so nobody has to wonder whether the custom helper does anything special.

In SwitchingCallback, the barcode result path reads "extra_barcode_result" as a byte array, checks it with NullChecks.requireNonNull, then checks ScannedBarcode.CREATOR the same way before obtaining a Parcel. It does this only when resultCode is -1, the intent is non-null and it carries the extra. SerialExecutor does the same thing through base.NullChecks.checkNotNull, on its constructor executor and on each runnable passed to execute. Both helpers act as plain fail-fast guards, so java.util.Objects.requireNonNull fits in directly. In SerialExecutor the return value is still cast to Executor and assigned, which works the same way.

The one thing to check is whether the custom helpers throw something other than NullPointerException, or attach a message. If they do, any caller or test that depends on that would see a difference. Once no class uses the client.NullChecks import, it goes away. Other callers of both helpers probably need the same swap, and I should look for them before removing the helper classes. Tests should confirm that a null executor or runnable still throws NullPointerException, and that a valid barcode extra still unmarshalls normally.